The shared handler class called NativeAdLoadedListener is misleadingly named. It also serves as the review-flow completion listener and the consent-info-update success listener, not just as a native-ad callback. It should get a name that reflects all three roles, so readers of the callers aren't misled.

Today MainActivity requests a review flow and attaches NativeAdLoadedListener with action 0 as its completion listener. The splash consent code passes the same class with action 21 as the consent-update success listener. IntroductionFragment uses it with action 17 as the native-ad loaded callback. The class implements OnCompleteListener<ReviewInfo>, OnConsentInfoUpdateSuccessListener and NativeAd.OnNativeAdLoadedListener, and its doc comment already lists those three action codes. The name only describes one of them, which makes the review call in MainActivity read as if it were loading an ad.

I'm going with a pure rename to ReviewConsentAdListener rather than splitting it into three classes. A split would touch the action-code dispatch and carry behavioural risk. Keeping the constructor signature (action, rating, ad) means every call site only needs its import and constructor name updated. I'll update the class file and the imports in MainActivity, the splash consent code and IntroductionFragment. I still need to grep for any remaining references, for example keep rules or reflection. No behaviour changes, so a compile plus the existing flows is enough to check it.